Several components still wire their base circle repository through a duplicate factory, BaseCircleRepositoryFactory2, which sits alongside BaseCircleRepositoryFactory. Every component should use the single canonical factory, so that there is one construction path to maintain and the duplicate can be retired.

In QuestionDetailComponentImpl, baseCircleRepositoryMembersInjector is built with BaseCircleRepositoryFactory2.create, passing applicationProvider, feedRepositoryProvider, cacheSourceModuleProvider and further providers. The file already imports BaseCircleRepositoryFactory two lines above the Factory2 import, so both are on hand. Having two factories for the same repository means fixes can land in one and miss the other. Other components such as DaggerRewardListComponent, DaggerReportDetailComponent and ReportReviewComponentImpl make the same call, so I switch all of them together, not just this one.

The fix is to call BaseCircleRepositoryFactory.create with the same arguments in the same order and drop the now-unused Factory2 import. I am not adding an adapter or keeping Factory2 as a delegate, because that would keep the duplication alive. I still need to check that BaseCircleRepositoryFactory.create accepts this parameter list. A useful test is that each component builds and injects a working base circle repository through the canonical factory.